The gallery's album counter is wired to a "finish selection" action, and the proofing and moodboard screens need a way to finish the selection and move on. None of this is handled in the shared activity base yet. A client should be warned when a product is still short of its limit. Otherwise, finishing should follow whichever feature the photographer enabled: offer the design album and favourites for moodboard, show the congratulation screen for a normal selection, or open the quick album. The quick-album counter should warn below its minimum. Without this, clients cannot finish.

Right now the base activity has helpers like xTremePushTag, which is an empty push-tagging hook, and shouldHideLegacyBottomLayout. It has no code that finishes a selection, no handler for the gallery's album counter, and no quick-album handler. The gallery layout names these handlers through android:onClick, so they have to be public methods taking a View on the activity that hosts the layout. Several screens share that code path. MoodboardActivity finishes and then wants the congratulation screen, and ProofingActivity branches on the same feature flags. So the base activity is the natural home.

I'll add onFinishSelectionClick(View). The first check is whether any product is still short. If userInfo.isAbleToFinishSelection() is false, it shows WarningNotEnoughImagesToCreateDesignAlbumDlg, which lists every product. Otherwise the feature flags are checked in the same order ProofingActivity uses: moodboard, then normal selection, then quick album. Keeping the order identical means both paths agree when more than one flag is on. For moodboard I show an AlertDialog. Its message is photographerInfo.txtCreateBeautiful and the positive button is txtYesGoDesignAndFav, which starts CreateDesignAlbumActivity. The negative button is txtNoThanksContinueSelecting with no listener, so it only dismisses. I'm using the platform AlertDialog rather than a custom dialog class because it only needs a message and two buttons.

For normal selection I run CompleteProductTask(this, true), mark userInfo.setDoneGallery(true), and call startSuccessfulFinishSelectionDialog(). That helper only starts ProofingCongratulationActivity when userInfo.hasFinishedSelection() is true, so I'm relying on the user's state rather than assuming it. It is probably worth checking that setDoneGallery feeds hasFinishedSelection. The task runs asynchronously, so the congratulation screen may open before the server confirms. I'm accepting that, since MoodboardActivity follows the same sequence.

For quick album the finish handler delegates to onQuickAlbumClick(v), which is also the quick-album counter's own handler. It compares numberOfImagesQuickAlbum against quickAlbumButtonMin with a strict less-than, so reaching the minimum exactly is enough. Below it, it shows WarningNotEnoughImageToCreateQuickAlbumDlg with the current count. At or above it, it starts QuickAlbumSlideShowActivity.

I'm also adding startSuccessfulFinishSelection(), which goes back to the gallery with CLEAR_TOP | SINGLE_TOP. The gallery is addressed by class name string, the same way startOver addresses it. That way an existing gallery instance is reused and shows the product for nextAlbumKeyProof instead of stacking a new one. If no flag is enabled and selection can finish, nothing happens. That seems acceptable, but it is probably worth confirming that at least one flag is always set.

Tests should pin down each branch: the warning dialog appears when a product is short, the moodboard dialog's positive button starts CreateDesignAlbumActivity, a normal selection ends on ProofingCongratulationActivity, and the quick-album count at the boundary starts the slideshow while one below shows the warning. The ProofingTest setup with Robolectric and ShadowDialog already covers the proofing side and the moodboard card. Its next() helper can check which activity starts next.